The parcelable args class for the salary accuracy feedback screen is called SubmitWellaRixArgs. The name says nothing about what it carries. Everything around it already speaks of "salary accuracy feedback": the destination, the factory method `salaryAccuracyFeedback`, the bundle key "submit_salary_args", and the companion enum SubmitSalaryAccuracyFeedbackNavigatedFromScreen. The mismatch makes the navigation code harder to read and search.

Please rename the args type, and the builder interface and object tied to it, so their names match the salary accuracy feedback feature. Every call site must keep compiling, and navigation behaviour must stay the same.

In this navigation file, the private SalaryAccuracyFeedbackDestination takes a SubmitWellaRixArgs. Its `arguments` getter checks whether that type is Parcelable or Serializable. It then puts the value under "submit_salary_args", or it throws UnsupportedOperationException, and the message is built from the class name. The public factory method `salaryAccuracyFeedback` accepts the same type. Nothing here is wrong at runtime; the problem is naming. The data class is a `@Parcelize` `@Keep` class in the accuracyfeedback package, and its name is unclear next to the feature vocabulary around it.

I'll do a straight rename of the type to SubmitSalaryAccuracyFeedbackArgs and keep it in the same package. That way only the imported simple name changes. I considered a typealias so the old name keeps working, but that keeps the confusing name alive. Call sites are few enough to update directly: the destination, the factory, the fragment args class, the navigation3 route, the deep link action factory, and the Java NavigationProvider interface. I'm deliberately not touching the bundle key "submit_salary_args". It is shared with the fragment args reader and the saved state handle path, so changing it would break reading. The `@Keep` annotation stays on the class. Parcelize writes fields, not the class name, into the parcel, but the class loader still resolves the type by name. A renamed class therefore can't read anything the old name produced. That is probably fine for in-process navigation, though restored saved state across an app update deserves a look.

The Java side also has WellaRixBuilder in NavigationProvider.DestinationBuilder, and SubmitWellaRixDestinationBuilder implements it. I'll rename them to SalaryAccuracyFeedbackBuilder and SubmitSalaryAccuracyFeedbackDestinationBuilder, and keep the `setFeedbackArgs` method name. SubmitWellaRixDestinationBuilder is in a moved file, so other files that reference them, such as DI bindings or tests, probably need updating too. I'll grep for "WellaRix" across the project to catch those, along with KDoc comments like the one on the NavigatedFromScreen enum and in the fragment args' fromBundle.

For tests, a round trip should hold. Call `salaryAccuracyFeedback(args)`, take its `arguments` Bundle, and pass that through `SalaryAccuracyFeedbackFragmentArgs.fromBundle`. The test should confirm the same args object comes back under "submit_salary_args", with actionId equal to DestinationIds.SALARY_ACCURACY_FEEDBACK. A similar check through `fromSavedStateHandle` covers the other path. A compile of the Java interface consumers confirms the builder rename is complete.